The coupon list adapters in the game coupon views fail to compile against the shared binding adapter, because their view-holder creation override is narrower in access than the method it overrides. The build needs to succeed again, with each holder still getting its own rounded option background.

In GameCoupon2View, createAdapter returns an anonymous BindingAdapter that overrides onCreateViewHolder(Context, ViewGroup, int) as protected. It calls super to get the holder, then builds the rounded option background once per holder, so each holder has its own drawable instance. The base BindingAdapter probably declares this method public now. If so, a protected override weakens access, and Java rejects that at compile time. The fix is to declare the override public. I keep the method body as it is. I won't loosen the base class, because other adapters probably rely on its public signature.

GameCouponView has the same override and needs the same change. SingleLineTextAdapter also calls super.createViewHolder where it means super.onCreateViewHolder, so I'll fix that call too. Behaviour stays the same, so a test should check two things: the module compiles, and every created holder gets its background at creation, each holder its own drawable, not shared and not rebuilt on bind.